The table subclass behind the key order pane has several overridden JTable methods whose parameters carry meaningless names. The editor and renderer hooks take a bare `j` for the view row, `getCellEditor` takes `i` and `j`, and the selection listeners take `listselectionevent`. The comments explain the code by referring to "j", which makes the row and column handling hard to follow and easy to get wrong. I want these parameters to have descriptive names and the comments to read naturally, with no change in how the table behaves.

Right now `prepareEditor` takes `(tablecelleditor, j, col)`. It turns the view column into a model column through `KeyOrderPane.access$8900(owner, getColumnName(col))`, hands the side and price columns (2 and 3) back as combo boxes, and for every other column converts `j` to a model row before it reads `owner.hotkeys`. `getCellEditor(i, j)` chooses an editor by mapping `j` through the column name. `prepareRenderer(tablecellrenderer, j, col)` sets the alternating background from `j%2` and compares `j` with `owner.selectedRow`. The two selection listeners hand `listselectionevent` to their super methods. All of this works. The trouble is that `j` means the row in one place and the column in another, so the code is hard to read.

The cause is naming. Nothing enforces the meaning of `j`, so the comments have to say it ("j is a view row", "j here is the view column"). That is a sign the names should carry the meaning. I will rename the row parameters to `row`, the editor and renderer to `editor` and `renderer`, and the events to `event`. I will reword the two comments so they state the rule without pointing at a letter. The method name `access$8900` is odd and its origin unclear, but it is used consistently, so I leave it alone.

The column parameter needs care, because the names clash with locals. `prepareEditor` and `prepareRenderer` both declare a local `int column` holding the model column index, so their parameter must stay `col`. Renaming it to `column` would fail to compile or shadow the local. `getCellEditor` has no such local because the switch uses the mapped value directly, so there I can name its parameters `row` and `column` to match JTable's own signature. I still need to look over the parts of these methods I am not touching. I want to be sure no local or field named `row`, `editor`, `renderer` or `event` already exists, so the new parameter does not collide with or quietly shadow anything the body relies on.

Every use of `j` inside these bodies must follow the rename. That covers the `convertRowIndexToModel` calls, the parity checks repeated in each background branch, the comparison with `owner.selectedRow`, and the `super` calls. If I miss one in `prepareEditor` or `prepareRenderer`, the compiler will catch it, since `j` stops existing there. In `getCellEditor`, swapping `i` and `j` wrongly would still compile, because both are ints. So I will check by eye that `super.getCellEditor(row, column)` keeps the original argument order and that `getColumnName` gets the column, not the row.

This is not a logic fix, so I keep the semantics exactly as they are. The alternating colour still keys off the view row. The guard against model rows at or past `owner.hotkeys.size()` stays. The combo columns still get no text. The refresh handling in the selection listeners only swaps the event parameter name. I am resisting the urge to tidy the duplicated background branches or the repeated `convertRowIndexToModel` calls in the same pass. Mixing behaviour changes into a rename would make the change harder to review.

No new test is strictly needed, because behaviour should be identical. The existing behaviour is what any check should pin down. Reordered columns should still get the right editor for the side, price and quantity columns. Row backgrounds should still alternate by view row under sorting, with the selected row still highlighted in the edited column. Editing a row should still read the hotkey at the converted model index. A view row beyond the hotkeys list should still render a blank label rather than throw. If those pass before and after, the rename is sound.